The background task dispatcher in the ad session package still depends on several types that are being renamed or retired elsewhere in the project. These include the old session tracker, the event data builder, the session event type enum, the action holder and pending action pair, and a vendor runnable type for weak-reference tasks. As a result, the file no longer lines up with the rest of the codebase. It should compile against the current types and keep the same behaviour. That covers reporting OM SDK activation, running the case 1 callback, and accepting any plain Runnable for the weakly held case 9 task.

Right now `AdBackgroundTask` switches on `taskId`. In case 0, if OMID is not yet active, it activates OMID with the context held by `OmSdkInitializer`. It then builds a type-28 event through `EventDataBuilder`, tagged with `SessionEventType.OM_SDK`, sets flag 10 to true and flag 3 to `Omid.isActive()`, and hands the built event to the `d1_2` tracker. In case 1 it casts the target to `ActionHolder` and calls `perform()` on its `PendingAction`. The constructor for case 9 takes a `com.vungle.warren.c_2` and wraps it in a `WeakReference`.

The other files are moving to new types. The tracker is now `SessionAnalytics` with `getInstance()` and `enqueueSession(...)`. The builder is `m_2`, where the type is set with `r(...)` and the event is built with `h()`, and the enum is `oh.a_2`. The holder and callback pair becomes `TaskDispatcher.payload` and `ErrorCallback.onSaved()`. I'm only updating imports and call sites here, not changing any logic. The same flags, type code 28 and ordering stay. I'm not adding adapter shims around the old names because that would keep two parallel APIs alive. For case 9, taking a plain `Runnable` is looser than the vendor type. I still need to check that whatever case 9 does with the dereferenced target treats it as a Runnable, and that each caller passes one. A null weak reference has to keep working the same way.

Next I'll search the project for remaining references to `d1_2`, `EventDataBuilder`, `SessionEventType`, `ActionHolder` and `PendingAction`, and confirm that `putFlag` exists on `m_2`. Tests should check two things. First, when OMID is inactive, case 0 enqueues exactly one OM_SDK event with flag 10 set and flag 3 matching `Omid.isActive()`. Second, case 1 calls `onSaved()` exactly once.